Three problems with the tours list. Year section headers appear even when every tour falls in a single year. A tour that has already started is judged live against a cutoff time that makes no sense. The list adapter does not get the manager's own activity as its context.

For a tour that has already started, the code computes `limit` as the sum of `lastEventToday.startTime` and `tour.finishTime` divided by 3. With two absolute millisecond timestamps, that lands far before either event, so it is not a cutoff at all. The intent is clearly the midpoint, which means dividing by 2. The existing `maxLimit` clamp, two days (172800000 ms) after the finish, still applies on top of that.

In the year scan, `firstYear` starts at 0 and is compared with the first tour's year before it is ever set. So `multipleYears` becomes true on the very first iteration. I'll skip the comparison while `firstYear` is still 0. The code after the check presumably records the year, which needs a quick look to confirm. The adapter should be built from `activity` rather than `this.getActivity()`. I should check where `activity` is set and whether it can be null at this point. Tests should pin down the following. A list of tours all in one year yields no year sections, and two distinct years do. The live cutoff falls halfway between the last event's start and the finish, capped two days after the finish.